Adding or deleting a bookmark does not count as an unsaved change today. After a Save, a new or deleted bookmark can be lost at Close without any prompt. Bookmark edits should mark the Edocument as changed, so that Close asks to save them like markup changes.

Right now the dirty flag covers only markup. The code that appends a bookmark (it stores curFile into bookmarks and bumps bookmarkCount) never sets dirty. Neither does the code that rebuilds the bookmarks array from the dialog list after a Delete. So once the document has been saved, Close sees nothing pending. My fix is to set dirty = true in both places, next to the state change itself. That is better than tracking it from the dialog buttons, because every route that adds or rebuilds bookmarks then counts. I'll also update the field comment on saved/dirty to mention bookmarks.

The DocumentTest cases have to change with this. The quick-note flow now saves first, so the bookmark Add afterwards is a real new change that the following Save has to write. The delete test saves before deleting. It checks that bookmarkCount is 1 and that "b.htm" remains, then runs Close and expects a SaveDialog, which it answers with "Yes".